Intent actions and extra keys for the reminder service are typed as bare string literals in many places. Examples are "ACTION_ON_BOOT", "ACTION_REMINDER_DONE", "ACTION_HIDE_REMINDER", "ACTION_SEPARATE_REMINDERS", "ACTION_COMBINE_REMINDERS" and "EXTRA_ID", spread over the notifications, settings screens, update code and dialogs. A typo in any copy compiles fine and silently breaks a button or the boot routine. Every sender should refer to one shared definition owned by the receiving component, so the names cannot drift apart. What the app does at runtime should stay exactly the same.

Right now the combined-reminders notification builds its content intent, and its optional button intent, for ActionService by writing the action as a literal. It uses "ACTION_SEPARATE_REMINDERS" in one branch and "ACTION_COMBINE_REMINDERS" in the other. The same pattern is repeated in Erinnerung, MainActivity, Update, Dialog, both settings screens and ContentIntentDialogActivity. ActionService presumably compares the incoming action against its own copy of these strings. Nothing ties the senders to the receiver, so a mismatch fails only at runtime, when a tap quietly does nothing.

I'll have ActionService expose public constants for each action and for EXTRA_ID, and have BearbeitenActivity expose its own EXTRA_ID. Then I replace every literal at the call sites with those constants. I'm keeping the constants on the receiving classes, not in a separate shared holder, because that keeps each name next to the code that reads it. The values must stay byte-for-byte identical to today's literals. That matters especially for pending intents: the content intent and the button here share a request code and action on purpose, so they resolve to one PendingIntent that FLAG_UPDATE_CURRENT refreshes. Intents that differ only in action still stay separate. If a value changes, existing pending intents no longer match and that dedup behaviour shifts. ActionService's own dispatch and BearbeitenActivity's extra lookup also have to use the new constants, and I still need to check any manifest intent-filter action names. While touching Dialog, I'll swap the raw SDK check against 11 for Build.VERSION_CODES.HONEYCOMB, which means the same thing.

This is a pure refactor, so a test should pin the constant values to the old strings. It should also check that a tap on separate, combine, done and hide, plus the on-boot start, still reaches the right branch in ActionService with the reminder id intact.